Clean up redundant casts in the star outline node editor panel. The activated-component lookup and the weak listener registrations on the parent node are wrapped in casts that the compiler flags as unnecessary. This adds warning noise and obscures the code. Behaviour must stay exactly the same.

The wait-cursor code casts TopComponent.getRegistry().getActivated() to TopComponent. I believe getActivated() already returns TopComponent, so that cast does nothing. The property's constructor does something similar when it hooks the adapter na onto parentNode. It casts WeakListeners.propertyChange(na, parentNode) to PropertyChangeListener. It also casts WeakListeners.create(NodeListener.class, na, parentNode) to NodeListener. As I understand the APIs, propertyChange already returns a PropertyChangeListener, and create is generic in the class argument, so it returns a NodeListener. All three casts are redundant. They are probably left over from older API signatures and now only produce compiler warnings.

I am only removing the casts. The weak wrapping, the source object and the null fallback to this stay as they are, so runtime behaviour does not change. The PropertyChangeListener import may become unused, and I will check that. Nothing new needs testing beyond a clean compile. The existing behaviour should still hold: listeners are registered, and the cursor is restored in the finally block.